Every test in the study test class goes through the `showStudy` helper, and each one has to pass a thank-you image argument. Every call we have passes an empty string for it. That extra positional value sits between the thank-you flag and the question list, which makes each call noisier and easier to misread. Please simplify the helper so tests state only what they exercise: the study id, whether a thank-you screen is shown, and the questions. Behaviour should stay exactly as it is today, with no image on the thank-you screen.

Today `showStudy(String id, boolean thankYou, String thanksImage, JSONObject... questions)` does several things in order. It sets the study data, launches, and parses the questions with `Question.parseList`. It then calls `StudyModal.create(activity, id, list, thankYou, "Thanks!", false, thanksImage, 0)`, marks the study as shown on `Plotline.getInstance()`, and shows the modal. The `thanksImage` value goes straight into `create`. The three call sites I can see, in `requiredTextQuestionChecksRegex`, `closeSkipsAndEndsStudy` and `thankYouScreenThenDismiss`, all pass `""`. The parameter therefore never varies. It only adds clutter in front of the varargs questions, where a stray string is easy to confuse with real test input.

My plan is to remove the parameter and pass `""` to `StudyModal.create` as a literal, next to the other fixed values already there: the `"Thanks!"` text, `false`, and `0`. I considered overloading the helper instead, keeping the image variant beside a short one. No test needs an image, so an overload would be dead code. If a test needs one later, the parameter can come back then. Because `questions` is varargs of `JSONObject`, a forgotten `""` at a call site will not compile against the new signature, so the compiler catches any caller I miss. Other files in this class may also call `showStudy`, and those still need a look.

This does not change what the tests exercise. `StudyModal.create` receives the same arguments as before for every existing call. The regex validation, close-to-skip and thank-you dismissal tests should behave exactly as they do now. The check is that the suite compiles and those tests still pass unchanged.